When a group chat notification comes in, MessageNotifier hands the resulting group message to the message sender, as if it were outgoing traffic. A notification is a local record: a state change or system text about a group. It should be written straight into the message store so it shows up in the conversation without going through the sending path.

Today handleMessage builds the notification text, and if the sender has a user part it may set the group state, for example marking it CLOSED. It then passes a GroupChatMessage built from the notification type, group id, sender display name and user, text and session time to ChatMessageSender.send with a false flag. That routes a purely informational, incoming item through the component meant for outbound delivery. Elsewhere the message store is taking over the pending and status work: the list adapter asks the store isPending instead of asking the sender isSending, and status confirmation moves to confirmMessage. So the sender is no longer the natural owner.

I'll call VippieApplication.getMessageStore().storeMessage with the same GroupChatMessage and the same false argument. Then I can drop the local ChatMessageSender variable and its import. The null-user guard and the per-type state handling stay exactly as they are. The comment says the call runs for every notification type, including new and deleted groups, so that has to hold. I still need to check that storeMessage accepts this signature and notifies listeners, since the store's listener callbacks are being renamed to onLoadRequested and onMessageReceived. A test should confirm that a notification lands in the store once with the right group id and text, and that nothing reaches the sender.